The render loops in the drag-and-drop game scene use confusing local names. The win-balloon iterator is named `balloon` while the element it yields is `winBalloon`, and the GUI element is a bare `e`. Rename them so each name says what it holds. This makes the render method easier to read and keeps the scene consistent with the iterator naming it already uses elsewhere. Behaviour must not change.

In the render method of c_DragAndDropGameScene, when m_missingParts is 0, a backwards enumerator over m_winBalloons is stored in a variable called `balloon`. The actual c_Balloon it yields is called `winBalloon`. Anyone reading the loop would expect `balloon` to be a balloon, not an enumerator. The GUI loop just below already follows a clearer pattern: its enumerator is `guiLayer_itr`. So I'll name the balloon enumerator `winBalloons_itr` and let `balloon` be the element. I'll also replace the single-letter `e` for the c_GuiElement with `gui`.

This is purely a local rename. The iteration order stays backwards, the m_isActive and p_IsActive() checks stay as they are, and p_Render() and p_OnRender() are called just as before. I considered switching the balloon loop to the while form used by the GUI loop, or the reverse, but I'll leave the loop shapes alone to keep this narrowly about names. Both loops are self-contained, so nothing else depends on these identifiers. There is no new behaviour to test. A visual check that win balloons and GUI elements still render is enough.